The user center web page calls back into the app through the object UserCenterJavaScript: listing packages that have a GO account key, opening apps, checking for the market, opening downloads, dispatching to another page, opening the market and logging out. On newer Android versions, once the app targets API 17 or higher, these calls from the page's JavaScript silently stop working. Every button and flow that relies on them goes dead. The bridge methods need to be reachable from the page again on current Android versions.

UserCenterJavaScript exposes plain public methods to the page: getPackages, openActivity, hasInstalledMarket, openDownload, dispatcherTo, openMarket and onAccountLogout. None of them carries any marker. Since Android 4.2, when the target SDK is 17 or above, WebView only exposes methods annotated with android.webkit.JavascriptInterface to script. So on those devices the page sees the bridge object but none of its methods, and calls like onAccountLogout, which the bridge is required to provide as its logout hook, never reach UploadDataRunnable.

The fix is to import JavascriptInterface and annotate each of those seven methods. Only the methods the page is meant to call get the annotation; anything else on the class that is not part of the bridge stays unexposed. Lowering the target SDK would also bring the calls back, but that drags the rest of the app backwards, so annotating is the right path. On older platforms the annotation is simply ignored, so behaviour there does not change. The method bodies keep handing work to threads or posting to the handler as they do now.

NetworkSettingJS has the same problem with onNetworkSetting, onNetworkAgain and onEmailValidateAgain, so it gets the same treatment. Any other class added via addJavascriptInterface probably needs a check too. A test should load a page in a WebView on API 17 or later, call each annotated method from script, and assert that it takes effect. For example, getPackages should return the packages string and hasInstalledMarket should return 0 or 1.